On the wanted-buy screen, if the system recreates the activity while a picker is open, the answer from that picker is lost or misrouted. The screen should still know which field the picker was opened for. The wanted-buy submission should also go over HTTPS rather than plain HTTP.

CarBuyActivity keeps the field that launched a picker only in the instance field OnClickType. Suppose the process or the activity is recreated while the picker is in front, for example after a rotation or memory pressure. onCreate then builds a fresh instance with OnClickType unset. When the result arrives, the code that branches on OnClickType probably cannot tell which field to fill. A simple, consistent fix is to write OnClickType into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before initView so anything that reads it during setup already sees the value. A null saved value just restores null, which is no worse than today. The sibling screens get the same treatment with their own keys (AddCar, ColorType).

Separately, the submit-wanted request uses an http URL. I switch it to https with the same path. That matches the register screen, whose send_sms_verify and mobile_register requests move to https as well.

A test should open a picker, recreate the activity, deliver a result, and check that the right field is filled. It should also check that the submission goes to the https address.